The Product Ready list misbehaves around search and navigation. After I search, open a product and come back, clearing the search no longer brings back the full catalogue, and later taps can open the wrong product because the rows shown and the rows clicked stop matching. Separately, leaving the screen before the product list finishes loading can crash the app when the response arrives. Search, open, return and clear should always give the full list with correct taps, and leaving early should never crash.

In onItemClick, when tempArrayList is not null, the code assigns it to list. That list is the fragment field holding the full product list, so a single click on a search result permanently replaces the full list with the filtered one. Later, when onActivityResult gets RESULT_OK for request code 1, it sets tempArrayList to null so that positions are meant to map to the full list again. However, it leaves the filtered adapter on lvList. The screen then shows one list while clicks index another, and that other list is the damaged one. I'll shadow the field with a local ArrayList in onItemClick so the field stays intact. On the result I'll rebuild mProduct as a ProductList over list and set it on lvList, so the rows shown and the rows indexed agree. I'll make the same two fixes in POFragment, where list2 has the identical problem.

The crash comes from the Volley response listeners in the first load and in the reload. They call the fragment's getString, which throws once the fragment is detached. Calling mActivity.getString avoids the fragment-state check. I still need to confirm that this fragment does not null mActivity on detach, because if it does, this only trades one crash for another.

A test should open the menu row and leave before the answer arrives, then pump the response without crashing. It should also search "pash", open Pashmina Polos, finish the detail, clear the search and see Ponco Rajut again, then search again and have the tap open the right item.